When the relations service fails to update, delete or register a relation, the error is logged under ServicioUsuarios' logger. That misattributes failures and makes them hard to find or filter by class. Each failure should be logged under the relations service's own name.

In ServicioRelaciones, three catch blocks handle AccesoException: one in the update path, one in the delete path and one in the register path. Each logs the exception at Level.SEVERE through Logger.getLogger(ServicioUsuarios.class.getName()) and then adds a FacesMessage for the user. The logger name is probably a leftover from copying the user service. As a result, relation errors appear in the logs as if they came from the users service. I will point all three calls at ServicioRelaciones.class.getName(). The level, the null message, the exception and the FacesMessage texts stay as they are, so users see no change.

I am keeping the per-call getLogger instead of adding a static logger field. That keeps the change small and consistent with the sibling services. ServicioMensajes, ServicioComunidades, ServicioPerfiles and ServicioRecursos have the same copied logger name and need the same fix. A test could force an AccesoException in each of the three paths and check that the log record's logger name is the ServicioRelaciones class name.